The general-purpose linked node list is named as if it belongs to animation frames, yet audio mixing, object sounds and frame-header loading all use it. Its method names also hide behaviour: the iteration calls move a hidden cursor, and two differently named calls both append. I want the list and its methods to have names that say what they do, with behaviour unchanged, so readers of the sound and animation code are not misled.

Today the frame set constructor builds a local FrameLinkedList of FrameHeader nodes. For each file it reads a big-endian header id from the first two bytes, walks the list with first() and next() to reuse a header with that id, and appends a new one with add() when none matches. The walk depends on a cursor stored in the list, so first() resets it and next() moves it on. PcmMixerStream, MusicPatchStream and ObjectSound use the same class the same way, and the mixer appends with post(), so two names probably both mean "append at the tail". I am renaming the class to NodeDeque, first/next to nextFirst/nextCursor so the cursor is visible in the name, and both appends to addLastNode. I am not adding a separate iterator object, because that would change iteration semantics across the audio code.

Every caller has to move together, including the static insertBefore used by the mixer's ordered pending list. The other files still need a check for leftover references. Behaviour must stay the same: a header is still looked up by id and reused, and each frame still lands at its file id. A test should pin down that two files sharing a header id get the same FrameHeader instance, and that mixer pending nodes keep ascending sampleCount order.